The helper that moves or copies a file into a folder declares that it can throw any Exception. Every caller is forced into a catch-all, and the signature does not say what can actually go wrong. It should declare only the I/O failures it can really raise, so callers can handle those precisely.

Right now `moveData` creates `destDir` and builds the target file inside it under the source's own name. It copies when `keepSource` is set, and otherwise tries `src.renameTo(dest)` and falls back to copying when the rename fails. Its signature says `throws Exception`. The copy path probably only uses the file streams already imported here, and those throw `IOException`. So the broad declaration tells callers nothing useful and pushes them toward catch-all blocks that would also swallow runtime bugs. I want to narrow the clause to `IOException` and import it. I still need to check that nothing else in the body throws a checked exception other than `IOException`, or the compiler will reject the narrower clause.

Callers that catch `Exception` keep compiling. Where a caller's catch exists only because of this method, I can tighten it to `IOException`. While I'm at it, the catch around `retriever.release()` in `GridAdapter` has to accept `IOException` as well. A test should show that a successful move, and a copy with `keepSource`, still put the file at destDir/name.